Reading a deep link's context does nothing useful today: `getDeepLinkContext` always fails with error -1, "Deep link context is not available", and never contacts the server. Games that receive a shared link cannot learn who sent it or what it carries.

The call should ask the server for the link's context for the current profile. A link the server does not know should be reported as not found. Every attempt should be logged as a start and an end, like link creation already is, so the feature can be shipped and monitored.

The repository's `getDeepLinkContext` is a stub that returns -1. Its comment says the NgpLinkSharingGetLinkContext query is not yet in the build. `GetLinkContextRequest` already holds the request and response mapping, but it is written against names the generated code does not provide. It imports `GraphQlClient` from the old `graphql.client` package and types such as `GetLinkContextSuccess`, `LinkError`, `LinkNotFoundError` and `responseInfo`. It also expects `GetLinkContextQuery.GetLinkContext`, while the generated query exposes `NgpLinks_getLinkContext`.

I'd rather not rewrite the request body, because its mapping logic is what I want to keep. So I point the client import at `graphql.api.GraphQLClient` under the old name, alias the type imports to what the build offers, and change the parameter type of `toNetflixResult`. The fields the body reads (`getLinkContext`, `payload`, `notFoundError`, `error`, `message`, `encoded`, `extras` and the player name chain) get small extension properties in a companion file in the same package. They map onto the generated fields such as `onNGPLinks_GetLinkContextSuccess`, `developerMessage` and `fullHandle`. Some of the generated type names are unclear to me, so I keep the aliases in one place. The client class moved, so other callers that import the old package, probably including the notification credentials repo, need the same import change.

In the repository, I mirror link creation. I log the start, and if there is no user agent or no profile GUID I return -3, "No current profile". Otherwise I run the request with a fresh id and record the result with the elapsed time.

A test should pin two outcomes. An unknown link gives -9001 with status DEEP_LINK_CONTEXT_NOT_FOUND. A failure while reading a made link's context surfaces as -1 with DEEP_LINK_CONTEXT_ERROR, not an exception.